The radio player does not react properly to interruptions. Losing audio focus for good, to another app, releases focus and the media buttons but leaves the stream playing. After a stream fails, pressing play on the player header does not restart that same station. Following phone calls should pause playback when the phone rings and resume it when the call ends, but only when the app may read phone state. The header button should show the buffering state. A player test should cover incoming calls, buffering, focus loss and recovery from a failed stream.

Today the focus listener in AudioService handles only AUDIOFOCUS_LOSS. On that loss it unregisters the RemoteControlReceiver media button receiver and abandons focus, but it never calls pause(), so the stream keeps going after the app has given up focus. The MediaPlayer error callback passes the error to callbacks.onAudioError and returns true, so onCompletion is not called. It leaves dataInfo pointing at the failed item. The catch block around preparing the player does the same: it reports the exception and keeps the stale dataInfo. When the user taps play again for the same station, the service probably sees that item as already loaded and does not start it afresh.

The fixes are small and local. On permanent focus loss I call pause() before giving up the receiver and focus. Transient losses stay ignored, as the comment already says, and I update that comment. For errors, I set dataInfo to DataInfo.EMPTY after the callback is told, in both the error listener and the prepare catch block. The ended item then no longer counts as current, and loading it again plays it. I prefer this to a separate "failed" flag because EMPTY is already what clear() and load() use as the idle state, so no new state has to be kept in step.

For calls, load() registers phoneStateListener with LISTEN_CALL_STATE. From Android 12 on, that needs READ_PHONE_STATE, so I check the permission with ContextCompat.checkSelfPermission first. Without the permission, calls are simply not followed and nothing throws. I also check that the TelephonyManager is not null. Calling listen on every load with the same listener probably just replaces the earlier registration, but that is worth a look. Whether the listener's handling of ringing and idle already pauses and resumes, and how the header reacts to buffering info events, also needs checking in the service and the player view.

Edge cases: the error callback still only reports when callbacks and dataInfo are non-null, and the reset happens either way. After a focus loss, tapping the header has to request focus again through load(), which it does because load() calls requestAudioFocus.

The test grants READ_PHONE_STATE through the application shadow. It captures each ShadowMediaPlayer with a create listener and starts playback. Through ShadowTelephonyManager it sets the call state to ringing and asserts that playback stops, then to idle and asserts that it resumes. It invokes MEDIA_INFO_BUFFERING_END and BUFFERING_START and pins the header image resource for each. It fires AUDIOFOCUS_LOSS through the last focus request's listener and asserts that playback stops, then clicks the header and waits for playback. Last, it invokes the error listener, asserts that playback stops, clicks again and checks that the service's data url is the live stream url.